In the brand picker list, a row first shown for a brand without a logo keeps its logo image hidden after it is reused for a brand that has one. The logo for that brand goes missing. Every brand with a logo should show it, however the rows get recycled.

Right now `convert` in `ItemSelectBrandAdapter` sets `iv_img` to `View.GONE` when `itemBean.logo` is empty. Otherwise it hands the URL to `GlideLoadUtils`. Nothing ever sets the view back to visible. The RecyclerView reuses holders, so a holder hidden for a logo-less brand stays hidden when it is bound to a brand with a logo. Glide loads the image into a view nobody can see. The fix is to set `View.VISIBLE` in the else branch before loading, so every bind writes the visibility explicitly. I'll also rewrite the existing comment, which currently describes the bug, so it describes the new behaviour. I am not touching how the logo itself is loaded.

The test should pin down the recycling case. It picks a row with no logo and checks `iv_img` is `GONE`. Then it gives that item a logo, rebinds the same holder through `onBindViewHolder`, and checks the view is now `VISIBLE`.